The adapters' per-row factory hook is named `createViewHolder`. That name is easy to confuse with RecyclerView's own `createViewHolder` and with the row-type enums' `createViewHolder`, so which method runs where is unclear. Rename the hook to a distinct name that every adapter shares, keeping the same behaviour.

Today `SetUpAdapter` overrides `createViewHolder(Enum)` from `CommonRecyclerAdapter`. It casts the type to `SetUpItemType` and calls that enum's own `createViewHolder(clickListener)`. The same name stands for three methods: the adapter hook, the enum factory, and probably RecyclerView's inherited `createViewHolder`. Reading the code, it is hard to tell an override from an overload from a delegation. I want the hook itself renamed to `createHolder`. The enum factories keep their names and need no change.

The rename has to land in `CommonRecyclerAdapter` and in every subclass at once. I still need to check whether the base hook is abstract. If it is not, a subclass I miss would quietly stop overriding it, not fail to compile. `MessageDetailAdapter` and `FeatureRecyclerAdapter` change along with this one. The constructor comment that names the method needs updating too. A test should check that each `SetUpItemType` yields its matching holder type, and that a foreign enum still throws ClassCastException.